The settings dialog no longer builds. It imports the event bus and service locator from a package path that does not exist. It also calls methods by old names on the dialog host, the platform layer, the UI utilities and the sound manager, and those names no longer match the current API. I need the settings panel to compile against the shared core and UI APIs the other dialogs use. Language, rate, invite, security code, the music and sound toggles and the button styles should all keep working as they do now.

Today the dialog imports EventBus and ServiceLocator from app.app.core. That doubled segment looks like a leftover from a bad rename. The other dialogs being updated alongside this one, PauseMenu, FarmDialog and TransferDataDialog, are all moving to app.core for the same two classes, and FarmDialog is also moving from ServiceLocator.getDefault() to ServiceLocator.get(). This file already uses get(), so only the import path needs correcting here.

The click handler is the next source of breakage. It calls showLanguageDialog, showRateDialog, showInviteDialog and showSecurityCodeDialog on the host. TransferDataDialog's move from showConfirmMessage to showConfirm suggests the host's API now uses the shorter names without the "Dialog" or "Message" suffix. So these become showLanguage, showRate, showInvite and showSecurityCode. On the platform object, openRatePage and shareToFriends map to rateApp and share. The rate path calls it in two places: the iOS and platform-channel branch, and the already-rated branch on other channels. Both need the new name, or one path stays broken. I still need to check the host and platform classes to confirm each of these names exists with no arguments.

The button styles use UiUtils.wrap. FarmDialog's styles and backgrounds are moving from createPatch to wrapDrawable, so the shared helper is probably wrapDrawable now. Six styles here use it: orange, purple, green, the select style and both policy styles. Each keeps the same skin drawable name, so the appearance should not change as long as wrapDrawable produces the same kind of drawable the old helper did. I should glance at wrapDrawable to confirm it accepts what skin.newDrawable returns.

The sound toggle is the one place that is more than a rename. The current code calls soundManager.resumeSounds() after enabling sound. I plan to call playMusic() there instead, which is probably the method SoundManager actually offers. Before settling on it, I should look at SoundManager to see whether something closer to resumeSounds exists. Otherwise flipping the sound-effects toggle may start music even when the music toggle is off. The guard that runs this only when isSoundEnabled() reports true stays in place, and so do the writes to setSoundEnabled and GamePrefs.setSoundEffectOn.

I am deliberately keeping the logic around these calls intact. The rate5 one-time reward (addDiamondSrc(20, 2) and the rest), the useInviteDialog branch and the canLoadDecode check on the security code button stay as they are. Rewriting any of them while fixing names would make it harder to tell a rename mistake from a behaviour change. I am also not adding compatibility aliases to the host or UiUtils for the old names. The sibling dialogs are switching to the new names, and keeping two spellings would just prolong the drift.

Most of the verification is the build itself: the file must compile with no references to app.app.core or the old method names. After that I want a UI-level check of each button. Language, invite and security code should open their dialogs. The rate button on a non-iOS channel should show the rate dialog before rating and open the rate page after rate5 is set. On iOS it should grant the reward only once. Toggling sound on and off should persist the preference and not trigger unexpected audio.